When the search suggestions response body cannot be parsed, or has no usable `autoSuggestResults` array, the handler throws instead of reporting the failure. The error should reach the observable's subscriber through the emitter, so the app fails gracefully rather than crashing or leaving the stream hanging.

Right now, in the non-error branch, `SearchResponseHandler` calls `objectMapper.readTree(response.body)` and then `readValue` on `treeAsTokens(rootNode.get("autoSuggestResults"))`. Neither call is guarded. A malformed body makes Jackson throw. A missing field yields a null node from `get`, and that probably fails in `treeAsTokens` or in `readValue`. Either way the exception escapes the handler, and the emitter is never told.

I'll wrap both the tree read and the typed deserialization in a single try. On any exception, the catch calls `emitter.onError(e)` and returns early, so none of the filtering of null records runs. Catching only the parse step would still let the missing-field case escape, so I'm using one block that also includes the `readValue` deserialization. Tests should feed invalid JSON and a body without `autoSuggestResults`, and assert that the subscriber receives onError and no onNext. A valid payload should still produce the filtered list.